Reading a WebView's loaded page looks up the same stored record more than once: once to check that it exists and again to use it. The check and the use should always see the same record, and the page text and reporting behaviour must stay exactly the same.

Today `Device` asks `pages` for the entry of a WebView twice in a row. The load check calls `pages.get(web)` once for the null test and again for `[0]`. `pageText` calls `containsKey` and then `get(view)[1]`. The page dump in `Session` calls `Device.pageText` once in its condition and again to append the text. Each pair assumes nothing changes between the calls. If the map type or any concurrent callback ever lets an entry vanish in between, the second call could return null and throw. I have not checked the map's type, so that still needs a look. Either way the repeated lookups are wasteful and harder to read.

My fix is to look up once into a local and branch on that. I keep `pageText` returning null for an unknown view rather than adding a new "has page" method, because callers already treat null as "no page yet". A test should confirm three things: `pageText` is null before any load, it returns the trimmed text after a load, and reloading the same URL does not fetch again or re-notify the chrome client.